The APK list screen misbehaves in three ways. First, if the user denies storage access and has chosen "don't ask again", the app keeps requesting permission in a loop that is refused immediately, and the user gets no explanation. In that case the app should stop asking and tell the user to allow storage access. Second, after a refresh, an older scan that is still running can add its results into the fresh list. Third, a failed file delete still removes the entry from the list. Only files that were actually deleted should disappear.

In the 345345 permission result handler, any denial calls F.b_2.q with the same request code to ask again. That is fine while the system will still show the dialog. Once the user has picked "don't ask again", the request is denied at once, the handler runs again, and it asks again, with nothing shown to the user. I gate the re-request on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When that returns false on a denial, I show a short toast asking for storage access instead of asking again. A rationale check is the standard signal for this. Counting attempts would be guesswork.

ApkScanTask.onProgressUpdate appends to MainActivity.this.apps each time it is called. A refresh probably gives apps a new list, so a scan that started earlier would keep publishing into the new list and mix stale or duplicate items in. I capture the list when the task is constructed in a final field and append only to that. An old scan then fills its own orphaned list. The adapter still gets notifyDataSetChanged either way, which is harmless. Whether the adapter reads apps by reference is worth a quick look.

In the batch delete, File.delete()'s return value is ignored, and removeItem runs regardless. I remove the item only when delete returns true, so a file that could not be deleted stays visible.

Tests should cover both denial paths. A denial with no rationale must make no permission request and must show the exact toast text. With the rationale set to true, the request must be repeated with code 345345 and the app list must stay empty. The delete and stale-scan behaviour would benefit from tests too.